After stopping a tunnel's listener and then starting the same listener again right away, the tunnel can end up not listening at all. The new run may shut down on its own, or lose its sockets, because the old run is still finishing its shutdown. Stopping and restarting the same listener in quick succession should leave the new run listening and forwarding connections normally. The old run's shutdown should not affect the new run. This matters because users and the controller restart tunnels this way.

The tunnelThread field doubles as the run flag. The accept loop in run keeps going while it is non-null. After accept returns, and in the SocketException handler, the loop treats a null value as an orderly stop. stopListening and cleanup set the field to null. The trouble starts when start() runs again before the old run has noticed the stop: tunnelThread becomes non-null again. The old run's check then sees a live value and carries on, so two runs share the same fields. Worse, the old run's cleanup closes serverSocket and sourceSocket and nulls the fields, which tears down the sockets the new run is using.

I want each run to compare the field with its own thread instead of checking for null. The loop condition becomes "tunnelThread == Thread.currentThread()", and the post-accept check and the SocketException branch use the opposite test. An old run whose thread has been replaced then leaves exactly as if it had been stopped, and it still raises the completed event in the SocketException path. In cleanup I return early when tunnelThread is non-null and is not the current thread. That means a newer run owns the fields, and the old run must not close its sockets or null them. When the field is null, cleanup still runs as before, so a plain stop behaves the same. The field comment needs updating to describe this ownership rule. A separate generation counter would also work, but comparing against the thread already stored in the field needs nothing new.

A test should start the tunnel, fetch the ListeningThread from the model, call stopListening and then start right away, and wait until an exchange through the new run succeeds. It should stop the thread again in a finally block.